Vote card item views have to read raw vote fields and work out display rules themselves. That covers which conversation the vote is in, how many members voted, whether a status label shows, and which title icon to use. The Vote model should answer these questions directly, so every view renders a vote card the same way.

Vote already wraps a RTXReplaceProtocol.voteinfo and exposes getters such as the status, getTitle, getVoterCount, isFinished and isMultiChoice. What it lacks is answers phrased the way the card views need them. So a view that wants the conversation id reaches into voteInfo, and a view deciding on the status label or title icon re-derives the rule itself. I am adding thin accessors that delegate to the existing logic and add no new rules. getConversationInfo returns voteInfo as is, so it is null when there is no vote info. getVotedCount forwards to getVoterCount. hasStatusLabel is isFinished. usesPrimaryTitleIcon is the negation of isMultiChoice.

Keeping these as delegates keeps a single source of truth for counts and finished and multi-choice state. The vote card item views, now bound through VoteCardMessageItem.getVoteMessage, probably need to switch to these methods, and that still needs a look. Tests should pin down three things: the null return without vote info, the finished-to-label mapping, and that a single-choice vote selects the primary icon.